The battery voltage chart only draws the curve, so a reader cannot tell at a glance whether a reading falls in the charging range (for example 13.2–14.8 V) or the resting range (for example 11.8–12.8 V). We want those two voltage bands shaded behind the curve, each in its own colour, with the option to switch the shading off.

Today the chart renderer holds the X and Y axis settings, titles and label maps. It has nothing that describes a shaded region of the Y range, so a drawer has nowhere to read bands from. The shading is really part of how the voltage chart is configured, not part of the series data, so I am putting it on BaseChartRenderer. The voltage drawer, which overrides drawUnderlay, can then read it through getRenderer(). I need an on/off flag, a top range and a bottom range given as {high, low} pairs in scale-0 values, and a colour for each range. I am not putting fixed voltage numbers into the renderer, because other charts share it and the caller should supply the values.

Since the fields start out off and null, existing charts stay unchanged. The drawer has to cope with a null or too-short range, and with the two values swapped, by taking their max and min. It also has to clamp each band to the plot rectangle. The code that builds the home screen voltage chart probably still needs to set the ranges and colours and switch the shading on. A test should check that nothing is drawn when the flag is off, that swapped or out-of-axis ranges are drawn clamped inside the plot, and that a null range is skipped.